The legal-text screen (EULA, privacy notice and data text, picked by the "type" argument) still compiles against older shared helpers for components, injection, build flavour, intents, theming and utilities. The rest of the app has moved to the newer app-level equivalents, so this screen is now the odd one out and blocks retiring the old packages. Please move the fragment onto the current shared APIs while keeping what users see exactly the same: brand-based bold styling, the MySoundGear-specific EULA, the China privacy table, the theme that follows intent updates, and the version number shown.

Right now EULADescriptionFragment injects three collaborators typed against the legacy packages: an InjectedDependency, a BuildFlavorManager and a CommonIntent. renderContent reads buildFlavorManager.brandName to decide whether text is bolded for HearCircle, collects commonIntent.themeIdFlow() with an initial value of -1 to feed BrandTheme, and renderPage reads the brand again to pick the MySoundGear EULA array and reads buildFlavorManager.region to choose the China privacy layout. Version text comes from getAppInfo(context).versionName, HTML bodies are drawn with SpannedText(null, …), and link colour is resolved through resolveAttributeResId.

None of that logic is wrong; the problem is only where the pieces come from. The old modules are being replaced, and as long as this fragment imports them they cannot go away. So the job is a straight swap onto the current types, not a redesign of the screen.

I'll keep the field names injectedDependency, buildFlavorManager and commonIntent and change only their declared types to AnalyticsTracker, BuildInfo and CommonIntentsController. Renaming the fields would be tidier, but it would spread edits through every use site in the fragment and make it harder to confirm that behaviour is untouched. I should still check how injectedDependency is used elsewhere in the file, since an analytics tracker may not offer the same members as the old dependency type. On BuildInfo the brand becomes name and the region becomes identifier; on the intents controller the theme id arrives as the updatesFlow property instead of a function call. The version helper becomes an extension, so the call turns into it.getAppVersionInfo(), and the theme attribute lookup becomes getThemeAttrResourceId with the same arguments. ThemedContent takes the same two arguments BrandTheme took.

The edge cases are all about keeping semantics stable across the rename. The brand checks must stay case-insensitive using Locale.ROOT, while the region check stays an exact, case-sensitive comparison against "China"; I need to confirm that BuildInfo.identifier actually carries the same region string the old region did and not, say, a package or flavour id, or the China branch silently stops firing. Likewise BuildInfo.name must be the brand name, not an app label. The theme state keeps -1 as its initial value, a null type still falls back to 0 and renders nothing, and a detached fragment still yields an empty version string. SpannedTextView wants a non-null Modifier where SpannedText accepted null, so I pass the plain Modifier; I should check it applies no default padding or sizing that the old null path skipped. updatesFlow being a property likely means a shared flow, which is fine for collectAsStateWithLifecycle but worth confirming it replays the current theme rather than only future updates.

Beyond this file, the DI graph has to provide AnalyticsTracker, BuildInfo and CommonIntentsController to Hilt-injected fragments; if any of those lack bindings the build or injection will fail. Other callers of the legacy helpers probably move in the same pass, and the old modules can only be dropped once nothing else imports them.

Tests should pin down the visible outcomes: a HearCircle brand in any letter case yields bold styling, a MySoundGear brand selects its own EULA array, a region of exactly "China" renders the China privacy text and table while a differently cased value does not, the theme id emitted by the intents controller reaches ThemedContent, and the version string shown equals the app's versionName. A snapshot of the HTML pages would also catch any layout shift from the Modifier change.